Registering several listeners of the same class does not make them share one handler collection. Each registration seems to create a new collection and route it into the event queues again, so events can be delivered to duplicate collections. Two threads registering at the same moment can also each create their own collection. Separately, removing a listener has no effect, so removed listeners keep receiving events. Listeners of a class should share one collection that is routed exactly once, registration should behave correctly under concurrency, and removal should actually unregister the listener.

Right now addListener looks up handlersByClass by item.getClass() without holding the lock. On a miss it takes the lock, walks up the hierarchy through FocusClassMap.operationMap to find the handler class, creates the collection with newInstance, calls routeEvent, and stores the collection under modelConsumer. The lookup key and the storage key differ. When the item's class is not the handler class itself, which is probably the usual case, the next listener of that class misses again, creates a second collection and routes it a second time. The unlocked read also runs alongside writes from other threads. Two callers can both miss, and they then create their collections one after the other under the lock. removeListener finds the right collection but calls contains instead of remove, so it does nothing.

I'll take the lock before the first lookup and release it after the cache is updated, on both paths, keeping the existing unlock-and-return when no handler class is found. Under the lock, after resolving modelConsumer, I check handlersByClass for that key before creating anything. Only a real miss creates and routes a new collection. I then store the collection under modelConsumer, which removeListener relies on, and also under item.getClass(), so the next call hits on its first lookup. collection.add(item) can stay outside the lock as it is now. I'd rather not hold the lock during add, because the collection handles its own contents. In removeListener the call becomes collection.remove(item).

Tests should check that two listeners of the same class, and of two classes that map to one handler, end up in one collection that is routed once. They should check that concurrent registrations produce a single collection, and that after removeListener the item is no longer in its collection.